This class implements the leanback slide-transition contract and uses a precondition helper, but both are referenced through opaque names (e_2, f_2.d, and interface methods b and c). That makes it hard to tell what the Y-translation overrides do or which contract they satisfy. Refer to these through their real, descriptive library names so the class reads plainly, while keeping the behaviour of the baseline/padding helpers and the slide calculation exactly as it is.

The class c_2 implements androidx.leanback.transition.e_2 and overrides b(View), returning view.getTranslationY(), and c(), returning View.TRANSLATION_Y. These are the slide-calculation hooks: where the view is now and which property the transition animates. The static helpers w and x, which set first-baseline-to-top and last-baseline-to-bottom heights on a TextView, start with f_2.d(height), which from its use is a check that height is non-negative. None of these names say what they are, so a reader has to chase each one.

I want to point the class at the real leanback interface, CalculateSlide, rename the two overrides to getHere and getProperty to match it, and call androidx.core.util.Preconditions.checkArgumentNonnegative directly in w and x. Keeping the opaque aliases and only adding comments would leave the indirection in place, so using the library types directly seems better. The method bodies stay the same: Y translation and TRANSLATION_Y, and the SDK 28 branch in w and the font-metrics logic in x are untouched. Other files probably still refer to e_2, f_2 or the old method names, so I need to look at those call sites and at any other implementors of the interface. A test should check that getHere returns the view's translationY, that getProperty returns View.TRANSLATION_Y, and that w and x still reject a negative height.